When the playlist store reports a failed load without throwing, the playlist manager leaves its status at LOADING. Listeners then receive a "not loaded" broadcast that claims loading is still in progress. A real failure should be reported as an error, and a cancelled load should not be.

In loadPlaylist, the storage result is checked and the status becomes FRESH or STALE on success. NOT_FOUND and the other errors are set only when an exception is caught. If the store simply reports failure without throwing, nothing changes the status, so it stays LOADING. The broadcast code later even admits this in a comment, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. That misleads any receiver that decides what to show from the status. The fix is to handle the failure branch directly: set ERROR_LOADING unless storage.isCancelled() is true. A cancelled load is not really an error, and I don't want to invent a status for it here.

I also need to update the comment on the not-loaded broadcast so it no longer lists LOADING as a possible value. Tests should cover three cases. A store that fails without throwing should produce a broadcast with ERROR_LOADING. A cancelled store should not produce ERROR_LOADING. The exception paths should keep mapping to NOT_FOUND as before.